When a picture upload to Qiniu fails, nothing tells the caller. The diary editor silently waits forever, and no failure toast appears. Callers should hear about failed uploads so they can report the error instead of hanging.

Right now the UpCompletionHandler in QiniuUploadImage calls completListener only when info.isOK() holds. It wraps that call in a try that catches and prints exceptions. On failure it only logs "Upload Fail" and the key/info/response line. A caller such as the diary editor therefore never gets a callback and can't show an error. I don't want to add a separate failure method to the listener interface, because that would touch every implementer. Instead I'll call onComplete on failure too, passing the error response. If the response is null, I'll pass an empty JSONObject. Callers read "key" from that object. It probably won't be present in an error answer, so their existing JSON error path runs.

I'll check the null listener here as well. I'll update the comment to describe the new behaviour. The diary caller probably needs a look to confirm its error path shows "图片上传失败". A test should upload a picture that fails, for example a deleted file. It should then assert the toast appears and that no insertImage script reaches the editor.